The scan screen's tests only cover the path where the user grants storage access, and that test answers utilcode's permission screen by hand in its own way, half-building the screen with create() only. Nothing checks what the scan screen does when the camera permission is denied for good. The user should then see a dialog pointing to settings, with the message "相机\r\n路径:设置>应用>安心药>权限". The gallery test should also answer permissions the same way as the other screens' tests, so that all of them exercise the permission flow as Android actually runs it.

Right now the gallery test in TestScanActivityTest takes the next started intent, grants both storage permissions on the application, builds UtilsTransActivity with create() only, and calls onRequestPermissionsResult with an all-zero results array. That array works only because zero equals PERMISSION_GRANTED. WebViewThirdActivityTest has its own private answerPermissions that does nearly the same thing. Its comment says the screen can't be taken past onCreate because the AppCompat decor can't be built. The shared TestSupport.answerPermissions now builds the screen with setup(), fills in the results for either answer, grants only when the answer is granted, idles the main looper, and asserts that the screen finishes. I want both test classes to call that one helper.

The gallery test then becomes a single call with PERMISSION_GRANTED, and its ACTION_PICK assertion stays the same. This file no longer needs the UtilsTransActivity import. It does need PackageManager, Dialog and ShadowDialog.

The missing case is the camera permission denied for good. I set up TestScanActivity, tap sure_btn, and answer with PERMISSION_DENIED. Robolectric provides no rationale, so utilcode should treat the denial as permanent, and the activity should then show its settings dialog. I take that dialog from ShadowDialog.getLatestDialog() and check two things. First, it is showing. Second, its android.R.id.message text is exactly "相机\r\n路径:设置>应用>安心药>权限". The exact text matters because the dialog names the permission and the settings path the user has to follow. I'm assuming the first sure_btn tap on this screen leads to the camera request, since the setup has no popup for storage. That ordering probably needs a check against the activity's flow. The new finishing assertion in the helper also holds the transparent screen to a real lifecycle in both outcomes.